When a teacher marks an answer while correcting a student's work, the mark is sent to the server, and nothing happens if that save fails. This applies on both the phone and pad correcting screens. A refused request or a network error is silently dropped, so the teacher believes the mark was kept when it was not. The teacher should be told whenever a mark is not saved.

Right now saveItemTest in TopicFragment builds the params and calls "FUNCM2019034" through RequestCompat. The success lambda is empty and so is the error lambda, and the doc comment even says results and errors are both discarded. The server can also answer normally while refusing the save, for example when the answer is no longer on the student's sheet, and the client never looks at the body. To catch that case I have to parse the response string. I'll use GsonUtils.jsonTobean with a TypeToken for BaseHttpResponse<BaseResponse>. If the parsed object is null, or getSvcCont() is null, or svcCont.success() is false, I show the toast "保存失败!". The throwable branch shows the same toast, so a transport failure and a refusal look the same to the teacher. I'm not adding retries or changing the switch state, because the request only sends the marking and this fix is just about reporting failure. The subscription still goes through addSubscription, so it stays tied to the fragment's lifetime.

PadTopicFragment has the same empty handlers, so it needs the identical change and an updated comment. A test in each correcting suite should make the server's copy of an answer lose its sheet context, click the wrong mark on the fill-in page, and wait for the "保存失败!" toast.